The preference toggle listener in the drawer still implements an opaque short-named interface with a callback called `a` and types such as `d.h.c.x.l.b` and `RecyclerView.a0`. It should use the MaterialDrawer library's real checked-change listener, drawer item and view-holder names, so it is readable and consistent with the rest of the drawer code.

PreferenceToggleListener is the switch callback. It receives the drawer item, the CompoundButton and the new checked state z, branches on `branch`, and refreshes themeStore with the activity in every case. Today it implements `d.h.c.w.a` and overrides `a(d.h.c.x.l.b<Object, RecyclerView.a0>, …)`. That works but says nothing about what it hooks into. Nearby code is moving the same way: MainActivity now uses addOnPageChangeListener, onPageSelected and isDrawerOpen, and the menu click listener uses drawer.header, RequestOptions and into.

I only change the declaration. The class implements com.mikepenz.materialdrawer.interfaces.OnCheckedChangeListener, and the override becomes onCheckedChanged taking IDrawerItem<Object, RecyclerView.ViewHolder>. The parameter names and the body stay as they are. The new signature has to match the library interface exactly, or @Override fails to compile. Callers that register this listener, and any other implementers of the old interface, probably need a look too. A compile check plus a toggle test is enough: the test should confirm each branch still runs and that themeStore is still refreshed.